On the product detail page, animated description images (GIFs), shown when the "detail.desc.image.gif" config switch is on, are built and added to the image layout right inside the image-processing code. That code probably runs off the main thread, so creating the view and adding it to the layout there can crash or misbehave. Animated images should be created and inserted on the UI thread, like any other view work. They should keep the same tag ordering, keep the same display settings, and load the same URL as before. A failure while building one image should not break the page.

Right now, inside the branch where isAnimatedUrl(url) is true and the Orange switch "detail.desc.image.gif" reads "true", the code creates a TUrlImageView right away. It gives it MATCH_PARENT/WRAP_CONTENT params, adjustViewBounds, CENTER_CROP, the tag i + 1, the image object under R.id.hm_biz_tag_value, focusable flags, and turns off accessibility importance. It then calls ImageLoader2.loadImage and adds the view to imageLayout. The surrounding flow, which handles tiling tall images and skipping failed ones, probably runs in a background callback. If so, building views and calling addView here touches the view hierarchy off the UI thread. That is the defect.

My fix is to move the whole view construction into activityRef.get().runOnUiThread with a Runnable. The loop variables have to be captured first: url goes into a final animUrl, and i + 1 into a final animTag. Once the Runnable runs later, i has likely changed, or it may not be effectively final, so capturing the value now keeps each tag matched to its position in the list. imageObject is already used from the enclosing scope, so it should already be effectively final. I'll check that. I'm keeping the construction as one block inside the Runnable instead of building the view early and posting only addView, because creating the view also belongs on the UI thread.

There are a few edge cases. activityRef.get() can return null if the activity has been collected, and runOnUiThread on null would throw where it is called. That is the same exposure the old code had, so I'm not changing it here, but it is worth noting. Inside the Runnable I wrap the body in a catch for Throwable. That way an exception while inflating or loading one GIF doesn't crash the app on the main thread. Because the views are now added asynchronously, their order in imageLayout depends on when each Runnable runs, not just on the loop. Tile images added by the else-branch may land in between. The tags still record the original position, so any code that sorts by tag keeps working. Still, anything that relies on child order should get a look.

A test should check that when the switch is on, an animated URL adds a TUrlImageView to imageLayout on the main thread, with tag i + 1 and the image object attached. It should also check that when the switch is off, nothing is added, and that an exception inside the Runnable is swallowed.